The buy-card screen has names that mislead anyone reading it. The presenter field has exactly the same name as its class, so a call through the field reads like a static call on the type. In every membership branch, the formatted value is stored in a local whose name says it is the current time, but it is the card's expiry date. The goal is names that say what the values are, in line with the naming cleanup under way in the other activities. What the screen shows and how it behaves must not change at all.

Right now the activity keeps its presenter in a public var called BuyCardOPenImpl, typed as BuyCardOPenImpl and built with `this`. onResume calls getUserInfo on it with the stored user token. Because the property and the class share a name, that line reads as if getUserInfo were called on the type. The line only works because Kotlin resolves the name to the property. It is easy to misread, and it breaks the usual rule that properties start with a lowercase letter.

The display code has one branch per value of vipCardFlag. Flags 1, 2, 3 and 5 appear in the conditions, and one more branch sits between 3 and 5. Each branch hides the other panels, loads the avatar into an image view (the third and fourth branches both use iv_person_photo_month), and formats vipCardLastTime via TimeUtils.formatDate on its decimal string. The result goes into a local called currTime and is interpolated as "$currTime 到期，请及时续卡" into that panel's label. The value is when the card runs out, not the current time, so the name points the wrong way. That matters most in code that deals with both "now" and "expiry".

I'll rename the property to buyCardOpenImpl, in lower camel case with the same spelling of "Open" used by BuyCardOpenActivity and BuyCardOpenContract. The class name BuyCardOPenImpl stays as it is, since renaming the presenter type would reach into other files and is a separate job. Every local currTime becomes expiry. The label text, the date formatting and the order of the calls all stay the same. This matches the work elsewhere in the set: toatal becomes total in WithdrawalActivity, a shadowing local gets a new name there, and single-use temporaries are dropped in several activities.

The repeated blocks suggest a bigger option: pull the format-and-assign step into one helper that takes the target TextView. That would shorten the file, but it would mix a structural change into a rename-only pass. It would also make the review harder, because the branches write to different labels, except that the third and fourth both write tv_card_youhui_money_month, and the third branch does extra work afterwards. I'll keep this pass to names and leave consolidation for later, when it can be looked at on its own.

The property is still a public var, so other code could reach it by name, for example tests or anything else that gets the activity instance. Before renaming I need to search the project for uses of the old property name, as opposed to the class name, and update them. Inside this file, the type annotation and the constructor call still refer to the class and must not be touched. Since every currTime is a local limited to its own branch, renaming it cannot clash with anything. I also need to make sure no layout id or synthetic view property is called expiry, because the kotlinx synthetic import brings view ids into scope. A local would shadow such a property without warning.

A test should check that onResume still calls getUserInfo on the presenter with the token read from preferences. For each flag value, it should check that the matching panel's label shows the formatted expiry followed by "到期，请及时续卡". The expected text should be the same as before for a fixed vipCardLastTime such as 1700000000000. Above all, the test should show that nothing visible changed.